The test harness waits for the loading screen by rendering at most 20000 frames with Thread.yield between them. That count is not a time limit. On a slow or busy machine the asset loader thread can fall behind, and the cap can be hit before the menu appears. On a fast machine the loop just spins. Waiting for the menu should be bounded by real time and give the loader a fair share of CPU. When loading really hangs, the failure should be clear.

Right now toMenu renders in a loop until game.getScreen() is a MenuScreen or 20000 iterations pass, calling Thread.yield after each render. If the cap is hit, the cast to MenuScreen fails with a confusing ClassCastException instead of saying loading stalled. Yield may also return at once, so the render thread can starve the loader. StartTest has its own copy of the same loop. I want one shared step that renders a single frame, parks the thread briefly, and checks a wall-clock deadline.

I'll record the harness construction time as a nanoTime field. Each loading frame fails with an AssertionError naming the 30-second limit once that limit is passed, then renders, then parks for about a millisecond. Both toMenu and StartTest's bar-width loop become plain while loops over that step. StartTest keeps its per-frame check that the progress bar never shrinks. A test should show that the menu is reached and that the bar ends at full width.